The mercenary list screen still uses the old names for the player's level and for building the avatar sprite. The Player and Model members are being renamed across the project, so this screen no longer lines up with them and probably will not build. Each entry should keep showing the same "LV." value, category, type and listed/unlisted status as before. The avatar should still be created once per player and reused. The aim is consistency with the rest of the code, not new behaviour.

The list view builds each mercenary row in two places: once when the content layout is first filled, and again in the refresh path that takes the listed flag as an argument. Both paths make the same info string. It starts with "LV." and the player's level cast to int, then the category name, the type text and the coloured listed/unlisted marker. The first path also builds the avatar sprite lazily. It calls the player's avatar factory with false only when avatarData is null, then turns the stored GameSprite into a bitmap. The renames elsewhere move these references to other names: the avatar builder becomes buildAvatarSprite, and the value shown after "LV." is now read from the field called kind. Why the level lives in a field by that name is unclear, but that is the member the rest of the code now uses for it.

I am updating the references only. Adding a level alias or wrapper on Player would keep two names for one value, and the sibling files are taking the same approach of straight renames, for example objectId to modelId and isLoading to mapLoading. Both info-string sites must change together, or the initial row and the refreshed row will disagree. The null check around avatarData stays as it is, so the sprite is still built once and cached on the player. A null result from the builder still skips the bitmap.

Other screens that show mercenary or player levels probably need the same update, and I should search for remaining uses of the old names. A test should check three things. First, the row text is identical before and after a refresh for the same player and listed state. Second, the LV number matches the player's stored value. Third, buildAvatarSprite runs only on the first layout when avatarData starts out null.